The comments on setupTurnSlots describe its final step wrongly. They say it applies a layout (layoutId), and they call 22 and 41 "screens". Anyone reading them gets the wrong idea of what the method leaves behind. The comments should describe what the method actually does.

The class-level comment says setupTurnSlots turns bonusSlots and abilitySlots into HUD frame values and ammo and "then applies the layout". The method's Javadoc goes further. It says the method recomputes bonus flags, ammo[3] and the HUD frames of "screens 22 and 41", then applies layoutId last "so the layout sees the finished frame values". That last step is what I'm correcting. The method's final action refreshes the sprite bank bankIdC rather than applying a layout. I still want to re-read the end of the body to confirm the identifier before I write it in. Calling 22 and 41 "screens" also clashes with the rest of the class comment, which speaks of layouts 30 and 31. "Layouts" is the consistent word.

I'm rewriting only the comments. Changing the method to actually apply a layout would alter runtime behaviour that callers probably rely on. No code changes, so there is nothing for a test to pin down. The one thing to verify is that the other sentences in the class comment still hold: the state machine, the phase codes and the focus methods.